Screen1's code has a few spots where values go through a temporary local, or through a null guard, with no real need. One spot is where the global-variable environment name gets built. Another is the Canvas1 DrawLine call inside the drag handler. These extra steps make the code harder to read. Simplify both spots so they read directly, and keep the behaviour exactly the same.

In the Screen1 constructor, the name of the global-variable environment is built by appending "-global-vars" to the string form of screen1Sym. The result is put in a local FString, globalVarsName. The code then checks it for null before calling toString and passing the value to Environment.make. That null branch is probably dead, because stringAppend should always return a fresh string for these two non-null pieces. I still need to check stringAppend's contract. If it holds, I can chain toString straight onto the append. The resulting name, Screen1-global-vars, as the comment says, stays the same.

In the drag handler, canvas1Name and drawLineMethod are copied into the locals component and method. These are used only once, in the final callComponentMethod. I'll drop the copies and pass the static fields directly. The Package checks on prevX, prevY, currentX and currentY, and the signalRuntimeError substitution, sit between those copies and the call, and they stay untouched. So the argument list and the drawLineArgTypes still go through as before. Nothing else in the file needs to change. A test should confirm two things. The global environment still carries the expected name. A simulated drag still makes exactly one DrawLine call on Canvas1, with the four coordinates in the same order.